The order-editing screen, `UpdatePedidoActivity`, checks for an expired session on its own in `onCreate` and extends the plain AppCompat activity. It does not share the session and lifecycle handling that the app's other screens are moving to. The screen should behave like them: when the session is gone, it should stop cleanly without redoing the check itself.

Today `UpdatePedidoActivity` extends `AppCompatActivity`. Its `onCreate` calls `Sessao.expirada(this)` right after `super.onCreate` and returns early if that is true. The order is then loaded from `Global.pedido` and the pager with its tab buttons is set up. Each screen doing its own session check duplicates logic that belongs in a shared base class. I'll make the activity extend `GlobalActivityFragment` instead. The base `onCreate` probably performs the session check and finishes the activity when the session is invalid, but I still need to look at it to confirm. This activity then only needs to see whether `super.onCreate` has already finished it, by checking `isFinishing()`, and skip its own setup in that case.

The `Sessao` and `AppCompatActivity` imports become unused. The pager adapter relies on `getSupportFragmentManager`, so I need to make sure `GlobalActivityFragment` is still a `FragmentActivity`. A test should start this activity without a session and assert that it finishes without touching `Global.pedido`. With a valid session, it should build the pager as before.